The splash screen's ad code still imports StringUtils, ThreadUtils, UiTask and Logger from their old packages. Those utilities now live in consolidated packages shared with other modules. The file should resolve them from the new packages so the project builds with a single, consistent set of helpers.

This splash-ad class in the flash module imports StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, UiTask from task, and Logger from diag. The project is consolidating these helpers into single homes: text.StringUtils, app.sticker.ThreadUtils, tasks.UiTask and logging.Logger. Other classes, including FlashActivity and the feed adapter, are moving to the same packages. If this file keeps pointing at the old locations, it either fails to compile once those classes go away, or it quietly keeps using a second, divergent copy.

So I only change the import lines. Call sites stay as they are, because the simple names do not change. I leave diag.ConfigFetchTask alone, since the shared ConfigFetchTask is not being relocated here. I still need to check that the relocated classes expose the same method signatures this file uses, probably ThreadUtils' main-thread helpers and the Logger methods. No behavior should change, so a clean compile plus an app start that reaches the splash ad path is the check that matters.